The app's coroutines and helpers rethrow and wrap failures through a scattered set of local helper classes, each with a different name. Results.throwOnFailure, IconCache, SupportBase and S2.d_2 are examples. The failure types they test against also differ from file to file. Every call site should use the standard Kotlin result helpers, so that all failure values and checks share one definition.

In SelectionUpdateCoroutine, invokeSuspend begins by calling Results.throwOnFailure on the resumed value. After that it reads the view model and the selected name. Other files do the same job through other helpers. CreditModeFlagUpdater uses S2.d_2.G and LoadUriCoroutine uses IconCache. RescueOrderViewModel, ImageCompressor and SignatureExporter each test failures against a different type: core.Failure, ResultFailure and e2.g_2. With this many parallel helpers, a value built by one helper may not match another file's instanceof check, which is probably the risk here. The plan is to route every site through kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and to check against Result.Failure.

In this file the change is only the import and the one call, so the order of work in invokeSuspend stays the same. The old helper classes probably need a check for any remaining callers before they can be deleted. A test should resume the coroutine with a failure value and confirm that it throws before the view model is touched.